Spoken notices are lost in a couple of situations. If a second notice is requested while the text-to-speech engine is still starting up, the app tries to speak on an engine that is not ready yet, so that notice is probably dropped. If the engine fails to start, it is kept anyway, and every later notice goes to a broken engine and is never heard. Every requested notice should be spoken once the engine is ready. A failed engine should not block later attempts to speak, because users rely on these audible alerts.

Today playTextToSpeech builds one static TextToSpeech the first time it is called. The text from that first call is captured in the OnInitListener and spoken only when onInit reports SUCCESS. Every later call sees a non-null textToSpeech and calls speak right away. Two problems follow. A call made before onInit has run speaks on an engine that is not initialised, so the text is probably discarded. If init fails, textToSpeech stays non-null, and all later calls go to an engine that will never work.

I am adding a static ready flag, a failed flag, and a pending list. While the engine is starting, each text goes into the list. onInit sets the ready flag, sets the language to Locale.CHINA, speaks every queued text in order with QUEUE_ADD, and then clears the list. On failure it marks the engine failed and drops the queued texts. The next call then sees the failed flag, shuts the engine down, nulls it, and falls through to create a fresh one, resetting both flags and queuing its own text first. This is better than always recreating the engine, which would cut off speech that is still queued. It is also better than retrying speak in a loop.

Edge cases: a call that arrives after a failure starts a new engine rather than being lost. The text that triggers creation is queued instead of captured in the listener, so the first-notice path works the same way. The list and flags are touched without locking. I'm assuming calls and onInit all run on the main thread, but that still needs checking.

Tests should pin down several things. Several calls made before init should all be spoken, in the order they were made. A failed init should let the next call build a new engine. Calls made after a successful init should speak immediately.